ModeValueFactory's variant 0 builds the clone form's repository input mode through opaque helpers (S.d_2.S and S.S_2.m), so nobody can tell what kind of value it returns. It should plainly create a Compose mutable state holding REPOS or URL with structural equality, so the code is readable and matches the surrounding UI code.

Today variant 0 of invoke passes either RepoInputMode.REPOS or RepoInputMode.URL, chosen by the flag, to S.d_2.S together with S.S_2.m. It is unclear what those two names are. The header comment can only repeat them. Other classes in this package are being moved onto the real Compose types, such as State, MutableState, DrawerState and NavHostController. This call is the last spot where the mode state is built by an unnamed helper. I read it as a mutable-state factory with an equality policy, and the call shape supports that reading.

So I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), add the import, and rewrite the header comment to describe the new mutable state. The default branch still returns the boxed flag. Whatever remembers this value should now see a MutableState whose getValue gives REPOS when the flag is true and URL when it is false. A test should check that, and also check that a non-zero variant returns the flag.